On the insurance nominee selection screen, editing a gratuity nominee that is already in the list and pressing update does not reliably put the change back on that nominee's own row. After adding, say, a Mother at 60 and a Father at 40, editing the first row to a new share should show the same row with the updated relation and share, not move or duplicate the entry. Users need the list to show what they actually changed before they confirm nominations, so this behaviour should be covered by a test and hold across changes.

The test class already drives the select-nomination screen from the hub and checks the submitted accident payload, including NomineeGroup, NomineeName and Shareholding. Gratuity is the third step. To reach it the test has to add an accident nominee and press text_insurance_next, then add a term nominee and press next again. Only after that are the gratuity spinner, the shareholding field and btn_add_gratuity in play. There is no test yet for the edit path on that list, where tapping linear_insurance_edit on a row refills the form and btn_update_gratuity writes it back.

What I want pinned down is that the update lands on the row that was edited. With two rows present, Mother at 60 and Father at 40, I edit row 0. I reselect Mother, set 70 and press update. Then I read tv_child_relation and tv_child_shareholding on row 0 and expect "Relation: Mother" and "Shareholding: 70". Having two rows is the point. With a single row, an update that appends, or one that replaces the last item, would look the same as a correct in-place edit. Editing the first row of two tells those cases apart. I keep the relation the same and change only the share, so a mismatch in the row shows up as a wrong share rather than a valid-looking reorder.

I am not adding fresh helpers for this. NominationTestSupport already supplies select, and the local nominate helper fills the relation and share and clicks add. For reading a RecyclerView child I reuse the row helper that AttendanceExceptionActivityTest already exposes statically. Importing across test classes couples them a little, but it saves writing a second copy of the same view-holder lookup. If that coupling becomes a nuisance, row can move into a shared support class later. I also need imports for TextView and RecyclerView.

One edge case: 60 plus 40 already totals 100, and the edit raises the total to 110. If the screen rejects that total on update, the test fails, and that tells me whether the update path checks the overall share. I still need to look at how btn_update_gratuity validates before I settle on 70. I also rely on the rows being laid out after the clicks under the test runner, which the row helper probably handles.